SpineActor2 exposes its Spine skeleton as a public final field named `skeletonx`. The trailing "x" has no clear meaning, reads like a typo, and leaks into every caller that positions or rotates a Spine actor: flower groups, icon widgets, the map renderer, forest scenery and the loading screen. This makes the code harder to read and search. The field should be renamed to plain `skeleton`, matching its type and the `skeletonData` field beside it. Every use inside the class and in callers should follow. Behaviour must not change.

Today SpineActor2 builds a `com.esotericsoftware.spine.Skeleton` from the loaded `skeletonData` and stores it in a public final field called `skeletonx`. Inside the class it is used in many places. The constructor calls updateWorldTransform and setToSetupPose on it and passes it to `attachmentFinder.findMeshAttachment` and `physics.update`. It is also used by `draw`, by `step` (update, mixer.apply, updateWorldTransform, physics.update), and by `getAlpha`/`setAlpha` through its color. The name is unclear, and it sits awkwardly next to `skeletonData` and `animationState`, which are named plainly after their types.

The need is purely about naming. Because the field is public, callers reach straight into it to set positions, read X/Y, set Y, or get the root bone to rotate it. That spreads the odd name across several classes, so fixing it has to touch all of them together.

I could leave the field and add a `getSkeleton()` accessor, or make the field private and wrap the position calls. The callers use many Skeleton methods, though: setPosition, getX, getY, setY and getRootBone().setRotation. Wrapping all of them would widen the class's API for no gain, and it would change behaviour surface rather than just a name. A straight rename of the public final field keeps every call site semantically identical and is the smallest change. I will rename it to `skeleton` and update every reference in the same step.

The other classes that use it need updating: FlowerSpineGroup, SpineIconWidget, MapRenderer, ForestScenery and LoadingRenderer. Each reference becomes `.skeleton` with the same arithmetic. One thing to check is local variables or parameters already named `skeleton` in scope, which could shadow or clash. Inside SpineActor2 the constructor assigns through `this.skeleton`, and `draw` and `step` use the unqualified name, so nothing local collides there. I still need to grep the whole project for any remaining `skeletonx`, including reflection or string-based lookups. The compiler will catch the direct ones but not those.

No behaviour should change, so a test mostly needs to confirm that. The project must compile with no remaining `skeletonx` references. A SpineActor2 should expose a non-null `skeleton` built from its `skeletonData`. `setAlpha(0.5f, …)` followed by `getAlpha()` should return 0.5 from the skeleton's color. Positions set through `skeleton.setPosition` should read back unchanged through getX/getY, as the layout code in the icon widget and loading screen relies on that.